The journey-recording tests start the location service but never stop it. When a test ends, the activity-transition receivers the service registered are still alive, and they carry over into later tests. Stray broadcasts or leftover registrations can then make those later tests flaky or cause them to interfere with each other. Each recording test should shut the location service down cleanly when it finishes, so that no receivers outlive the test.

Both recording tests build QuaravikLocationService with Robolectric. Each one creates it, sends the ACTION_START_LISTENING command and keeps the controller in a local `val locationService`. Tear-down only closes the journeys Realm that the uploader listens on. Nothing stops the service, so the receivers it registered for activity transitions stay in place after the test. The service already takes those receivers back when it stops. So the fix is to send it the same stop command the app would send, ACTION_STOP_SERVICE, rather than reaching into its internals or unregistering receivers from the test. Calling `destroy()` on the controller directly could skip the service's own stop path, so that path would probably go untested.

To reach the controller from `tearDown`, I move it into a `lateinit var` field and have both tests assign to it instead of declaring their own local. Tear-down then starts the stop intent with a new start id, 3, after the earlier commands, and waits until `shadowOf(...).isStoppedBySelf` holds. Stopping may happen asynchronously, so the wait keeps the Realm clean-up from racing it. This stop step runs before the Realm clean-up. One edge case remains: every test in the class must assign `locationService`, or tear-down will throw on the uninitialized field. I still need to check whether the class has other tests that never start the service. I also need to confirm that the stop action really ends in `stopSelf`, otherwise the wait never finishes.